Deleting an address from the address book can leave the list wrong. The default mark can end up on the wrong row, and if the server moves the default after the delete, the list doesn't show it. After a successful delete, the list should match the server.

Right now netWorkDeleteAddress, on status 1, removes mDatas at the position captured when the row was bound and calls notifyDataSetChanged. The default checkbox marks appear to be kept by position, so removing one row shifts the rows under the marks. The server may also pick a new default when the deleted row was the default, and the local list never learns of that. I could patch this by adjusting the position-keyed marks after removing the row. But that still misses anything the server decides.

Simpler: on success, call netWorkGetAddressList and rebuild from the server's reply. The toast and the status check stay as they are, and a failed status still leaves the list untouched. I'll update the doc comment, since the position parameter is no longer used for removal. A test should add two addresses, make the second the default, delete the first, and check that the list and the server both show only the remaining default row.